The scan history fragment's inner Compose body still hands its state to the old ScanHistoryScreen entry point. The scan report rendering now lives in ScanReportComposer, so the history page has to render through that report to show the current screen.

HistoryContentComposable reads every state on each recomposition: history, date format, status, infections, files, scanning, locked, suggestions, and selection, with a null selection treated as not selected. It then calls ScanHistoryScreenKt.ScanHistoryScreen with those values and the fragment-bound actions (show details, clear history, device protection suggestion, tracked job, refresh). The report rendering is now ScanReportComposer, which builds the status banner and infection list itself. So this call site is the only thing that still points at the old entry. I'll point it at ScanReportComposer.scanReport and update the class comment to match.

I'm keeping the argument order and the composer and flags exactly as they are. scanReport probably takes the same parameter list, but I still need to confirm that the order of actions and booleans lines up with it. A swapped scanning/locked or selected flag would compile and then misbehave. A test should pin down a few things. The null-selection default has to stay false. Each callback has to reach its own fragment action. And the history should still group and display the way it does today.